The delivery offer view model factory, like the other definition factories, is typed against a local DiScope wrapper rather than Koin's own Scope. Koin cannot use these definitions directly. They should take Koin's scope so they register and resolve like ordinary Koin definitions.

Right now DeliveryOfferViewModelDefinition implements Function2<DiScope, ParametersHolder, ViewModel>, with DiScope imported from tl. Its invoke pulls CommonRepository, FastDeliveryRepository and CartRepository through scope.get. The class already receives Koin's ParametersHolder, so the only mismatch with Koin's definition signature is the scope type. I'll swap the import for org.koin.core.scope.Scope and retype both the Function2 parameter and invoke. I prefer this to adapting DiScope at registration time, since an adapter keeps two scope types alive for no gain. The body keeps calling scope.get with reified types, which probably maps straight onto Koin's Scope.get.

The same change has to go into every other definition that still takes DiScope. That includes the ones in the di package as well as tl. Any remaining callers of the old type probably need a look too. A test should build a Koin module around this factory and check that resolving it returns an OfferDeliveryViewModel wired from the three repositories. It should also check that two resolutions give distinct instances.